The park test stops its settling loop once everything has been seen, rated, measured and the electron ride is at its station. Sometimes at that moment the park holds fewer visitors than its current target, so later counts run against a half-filled park. The loop should wait until the park is filled to that target.

Right now the loop in ParkTest runs up to 7000 ticks. It ends when full, queued and riding have all been observed, ratings() is at least 3, allMeasured() holds, electronWay contains "STATION", and the game time mod 40 equals 11. That last check puts the stop just after a board refresh. None of these checks look at how many guests are in the park right now. The full flag only says the park was full at some earlier tick. So the loop can end while visitors are still leaving or arriving, and that makes whatever the test counts next flaky.

I am adding one more exit condition: ParkManager.visitorsInPark(level) must be at least ParkManager.visitorTarget(level). The target can probably change over time, so I compare against its value at the moment of the check, not a fixed number. I also update the comment to say the park is full at its target of the moment. The 7000-tick cap stays, so a target the park never reaches still ends the loop. The assertions after the loop should show whether that cap was hit instead of a real fill. The two ParkManager accessors need a check that they are usable from the test. A test should confirm the loop ends with the visitor count at or above the target.